Opening the date-time range and business type popup with an empty business type list and no initial business type crashes. The popup should instead open normally, with nothing selected in the type grid, so callers can use the default empty list without extra setup.

The popup's init block clears `mAdapter.selectItems` and then adds `initData.bizTypeSel ?: bizTypes.first()`. When `bizTypeSel` is null and `bizTypes` is empty, `first()` throws. The existing comment even admits this: the default empty list only works if the caller also passes `bizTypeSel`. That is a trap for any caller who leaves both at their defaults.

I'll switch to `firstOrNull()` and only add to `selectItems` when the result is non-null. The type grid then starts empty, the same way the range grid already starts unselected when `rangeTypeSel` is null. I could instead require callers to pass a non-empty list, but that just moves the crash to them. Behaviour with a given `bizTypeSel` or a non-empty list stays the same. I still need to check whether code that reads `selectItems` later, such as confirm handling, assumes one item is always present. A test should build the popup with an empty list and a null selection and check that it doesn't throw and that `selectItems` is empty.